The card job tests walk through activating a card, checking its expiry and CVC, changing the PIN and replacing a lost card, but they only check that the flows reach the server. They would still pass if a screen were laid out wrongly. The CVC form could be squeezed to the button's width. The PIN fields could lose their hint or show the digits typed. The match-check label could be missing. A button could sit above the content it acts on. The tests should also check what a user actually sees on these screens, so that layout and presentation regressions are caught.

Today the helpers in this test class, checkCard and enterPin, build the screen, type into the fields and tap the call-to-action. The lost-card test taps through the confirm-address screen in the same way. None of them looks at how the screen is arranged. SignedInApp.usable is already used on the views, and probably checks that a view is shown and laid out, so I can build on it. What is missing are assertions about where views sit and what they tell the user.

The most common check I need is "this view is below that one". I will add a small private static helper, under(lower, upper). It calls usable on both views, reads their positions with getLocationInWindow, and returns true when the lower view's y coordinate is strictly greater than the upper one's. Comparing window coordinates works across different parents. That matters because the button and the field it follows often live in separate containers. Comparing getTop would only work between siblings. The comparison is strict, so two views on the same row do not count as stacked. Going through usable first also means a hidden or unlaid view fails loudly instead of reporting a position of zero.

In checkCard I will assert that the confirm_card_info_view spans the window. Its width after usable must equal the decor view's width. That catches the form collapsing to wrap its button. In enterPin I will reach the inner editText of change_pin_input. I check that its hint is the change_pin_new_pin_hint string and that its transformation method is a PasswordTransformationMethod. I also check that the validation row contains the change_pin_match_label text, and that change_pin_cta sits under change_pin_input_again. I am only checking the first field's hint and masking. That probably covers the shared input layout, but the second field is not asserted directly.

For the activation banner I will check that its confirm_cta_button is under its header_text_view, before the test taps it. On the confirm-address screen there is a catch: the mailing address fills in from a later load. So I first await until lost_damaged_address_mailing has non-empty text, and only then compare it with lost_damaged_address_cta. Without the wait, the position or the content could be checked against an empty view. The checkCard and enterPin checks go inside the shared helpers, so every job test that uses them gets them for free.

The insurance jobs test gets a matching light touch. It calls usable on the abp_psp_header of the PSP signup screen before tapping enroll. The tests should pin down the behaviour the user sees: full width, hints, masking, labels and top-to-bottom order. They should not pin exact pixel values, which would break on unrelated theme changes.